The home page and personal center fragments end their pull-to-refresh and load-more indicators by passing bare 0 or 1 to the refresh layout. A reader cannot tell which number means success and which means failure without opening the layout class, and a swapped digit would show the wrong result to the user. These calls should state the intended outcome by name, while success and failure display exactly as they do now.

In HomePageFragment the handler ends the indicators in three kinds of places. The network-failure case calls refreshFinish(1) and loadmoreFinish(1) after clearing the flags and, for load-more, stepping page_index back. The success branches that deliver data call both with 0. The branch where the server's result is "fail" calls both with 1. PersonalCenterFragment follows the same 0 and 1 pattern in its failure and success paths. The numbers work, but their meaning lives only in PullToRefreshLayout, and one comment in PersonalCenterFragment has to explain them.

I will use named state constants on PullToRefreshLayout, SUCCEED for 0 and FAIL for 1, at every call site in both fragments. These names come from the layout that interprets the values, so a local constant in each fragment or an enum is not worth it. First I need to check that the layout has these constants as public with exactly those values, or add them. Behaviour stays identical only if SUCCEED is 0 and FAIL is 1. I am keeping the flag handling and the page_index and msg_index decrements as they are. This is only a renaming of arguments.

The comment in PersonalCenterFragment still describes the calls as 0 and 1. It probably needs rewording so it matches the named calls. A test should pin down that a network failure and a "fail" result each end an active refresh or load-more with FAIL, and that a delivered result ends it with SUCCEED. Then a later change to the constants or a mix-up at a call site would be caught.